Login now identifies the user to Intercom, but logging out from the profile screen does not undo that. After a logout the app goes back to onboarding, yet Intercom still holds the previous user's id. The next person on the device could be seen as, or talk as, that user. Logging out should leave Intercom with no identified user.

When ProfileUI answers with result code 402 and no user after a logout, the main bottom-navigation screen already clears the logged user from the local database, starts AppOnboardingUI and finishes itself. The existing test covers that path. Login now registers the user with Intercom by id, name, email and subscription attributes. Nothing on the logout path clears that registration, so the Intercom identity outlives the session. I'll reset the Intercom client in the same branch that handles the 402 answer, probably right next to the local user being cleared. Keeping both clean-ups together means no logout route forgets one of them. I could do it inside ProfileUI before it answers, but the main screen is where the session actually ends, so I want it there. Resetting should be harmless even when no user was registered.

The new test logs Ana in and launches the screen. It registers user "1001" with Intercom directly, so it doesn't depend on the login flow. It then clicks profile_tv and feeds back a 402 result for the started activity. After idling the main looper, it asserts that the activity is finishing and that Intercom's registered user id is null.